The USB driver misbehaves in several failure paths. If one interface cannot be claimed during connect, the interfaces already claimed stay held and the connection stays open. Sending with no write endpoint for a protocol is not caught. A bulk transfer that keeps failing makes the send loop spin forever while holding the lock. A detach broadcast for any USB device marks this driver as disconnected. Each of these should fail cleanly and leave the device in a usable state.

In connect, the loop over interfaces aborts when one claim fails. It logs, calls callback.onError and returns, but the interfaces it already claimed are never released and the connection is never closed, so a retry probably finds the device still held. I plan to release each interface from index 0 up to the failing interfaceIndex, then close the connection before returning. On the write side, the protocol switch can leave endpoint null, and sendData would then be called with it. A guard before sendData that logs a warning with the protocol type and returns is simpler than making sendData cope with null.

The loop in sendData only advances bytesSent when bulkTransfer returns a positive count. On a failure it logs and loops again at the same offset. An unplugged or stalled device therefore spins forever inside connectionLock and blocks every other sender. I keep continuing partial transfers but return on the first failed one. I am not adding a retry count, because a failure that repeats is unlikely to clear by retrying.

The detach receiver only checks that usbDevice is non-null. Unplugging an unrelated device therefore flips connected to false and fires onCommunicationAvailabilityChange(false). I compare it with this driver's device using equals. On a real detach I set connected false and close the connection inside transferLock, so a read in progress does not race the close. Whether readers honour that lock still needs a look. Tests should cover a claim failure that releases earlier interfaces, a failing bulkTransfer that returns at once, and a detach from a foreign device that is ignored.